The animator setup in the gallery and photo screens wraps its values in explicit arrays, as in `new int[] { 0, 255 }` and `new float[] { ... }`, when calling ObjectAnimator.ofInt/ofFloat. That adds noise and hides the start and end values. The calls should read as plain value lists, with every animation behaving exactly as it does today.

ObjectAnimator.ofInt and ofFloat take their values as varargs. Today each call in GalleryAnimationActivity builds the array by hand: the fade-in passes { 0, 255 } on a fresh ColorDrawable, and the fade-out passes { 0 }, so alpha falls from its current value. The same pattern appears in PhotoActivity's createFadeInAnimator and in the clipBottom/clipRight/clipTop/clipLeft animators in GeneralPictureFragment and ZoomInPreDrawListener. Passing the values directly compiles to the same array, so behaviour should not change. I fix every site together so the style stays consistent rather than changing one file.

The main thing to check is the single-value fade-out. ofInt(background, "alpha", 0) still gives one target value, which keeps its "animate from current" meaning. The mixed float call sites, such as 0 next to an AnimationRect.getClip* result, still resolve to ofFloat's float varargs. A test should confirm that the fade-in runs from 0 to 255, that the fade-out still ends at 0 and finishes the activity, and that the clip animators run between the same endpoints as before.